The palette decoding and encoding classes refer to Glide and support-library palette types by short, unclear names (single-letter packages, classes and methods such as `load.e`, `v7.d.b`, `.a()`, `c_2`). These names do not match the published APIs, so the classes do not build against the real libraries, and the code is very hard to read. They should use the public Glide resource decoder/encoder API and the support `Palette`/`Target` API by their proper names. Decoding an image or a zero-prefixed serialized palette must behave exactly as it does now.

Today `PaletteResourceDecoder` implements `com.bumptech.glide.load.e`, holds two decoders typed as `load.e`, and returns `load.b.l` resources. It wraps the stream in a `BufferedInputStream` when mark is unsupported, peeks one byte, and resets. A nonzero byte means image data. In that case it decodes a bitmap, builds a palette by constructing `android.support.v7.d.b.a`, calling `.a()`, chaining eight `.a(PaletteTargets.X)` calls, and finishing with `.b()`. It then checks `Collections.unmodifiableList(palette.a).isEmpty()`. If that list is empty it builds the palette once more after clearing the builder's field `a`; either way it wraps the result in `c_2` and releases the bitmap with `.c()` in a finally block. A zero byte means a serialized palette: the marker is consumed and decoding is delegated to the palette decoder.

None of these names belong to the public Glide or support APIs, so the code cannot compile against the published artifacts, and nobody can tell what `.a()` or `.b()` do. They map onto the documented API. The decoder interface is `ResourceDecoder` with `decode` and `getId`, and the resource is `engine.Resource` with `get` and `recycle`. The resource wrapper is `SimpleResource`. The palette is `Palette`, built with `Palette.Builder`, `clearTargets`, `addTarget` and `generate`, and its swatch list is read with `getSwatches`. The field cleared before the retry holds the builder's filters, so that call becomes `clearFilters()`. The chain's first call takes no argument and comes before any targets are added, which fits `clearTargets()`. That way only the eight custom targets apply and the default ones are dropped.

I am renaming, not restructuring. I could generify the class declarations (`implements ResourceDecoder<InputStream, Palette>`) and drop the `Object` casts. That would change the bridge signatures Glide's registration code probably depends on, so I keep the raw `implements` and the cast-to-`InputStream` entry point as they are. `getSwatches()` already returns an unmodifiable list, so the explicit `Collections.unmodifiableList` wrapper and its import go away. The duplicated builder chain in the retry also stays. Folding it into a helper would be nicer, but it is not what this task is about.

The behaviour to keep is this. The buffered wrap happens only when mark is unsupported. `recycle()` must still run in the finally block even if `generate()` throws. The retry happens only when the first palette has no swatches, and it happens at most once. `getId()` still returns the simple class name, which matters because Glide likely uses it in cache keys, so renaming the method must not change the value. The zero-byte branch must still consume the marker before delegating, so the serialized decoder sees only `ObjectInputStream` bytes.

Other classes need the same renaming. `SerializedPaletteDecoder`, `SerializedPaletteEncoder` and `PaletteResourceEncoder` move to `ResourceDecoder`/`ResourceEncoder` with `decode`/`encode`/`getId` and `Resource.get()`. `SerializablePalette` switches to `Target` and its getters. Its key order in `swatchKey` has to stay exactly the same, so I need to read the old `j`, `i[]`, `h[]`, `g[]` slots as exclusivity, the weights, and the lightness and saturation bounds. The eight targets referenced as `PaletteTargets.FIRST` through `EIGHTH` must exist as real `Target` objects built through `Target.Builder`, probably as lightness bands. Wherever these decoders and encoders are registered with Glide probably needs a look as well.

Tests should cover several cases. An image stream must yield a palette with swatches, and the bitmap resource must be recycled. A stream starting with zero must be handed to the palette decoder without the marker byte. A non-mark-supporting stream must still decode. A palette written by `PaletteResourceEncoder` must round-trip through `PaletteResourceDecoder` with identical swatches. The `getId()` strings must stay unchanged.